The API callback classes get their base callback and error types from several different packages, and they write error logs through a helper whose name says nothing. I want every callback to use one shared pair of types and one readable error-logging call, so the network layer is consistent and easy to follow.

Today OrderInfoCallback imports ApiCallback and ApiError from Net.Core. Sibling callbacks use image.request, and the avatar listeners use net.api. Each onErrorResponse logs through c.e.b.b.f.b, a name that doesn't say it is an error log. I'll point every callback at image.api. I'll replace the f.b calls with Logger.error in Library.util, probably a plain wrapper with the same meaning. Some files use an import and some use the fully qualified name; I'll keep each file's current style so the change stays small. I won't wrap or rename the error types per caller, because that would keep the split I'm trying to remove.

The risky part is ApiError's accessors. Callers use getErrorMessage, getErrorMsg, getErrorDetail and getCode. The image.api ApiError still needs checking to confirm it offers every one of these, or the affected callers need updating. Remaining imports of the old packages also need a search. A test should check that each error path that shows a message still shows it, such as progressView.showError or the retry dialog, and logs the code and messages.